The GDPR consent settings interface still exposes every stored value through the RxPreferences library type and extends the older consent6 base settings. We want it on the project's own preference types and the current consent base interface, so GDPR consent no longer depends on that third-party type. Stored keys and value meanings should stay the same, including -1 for an unset vendor list version.

Today ConsentSettings in app.consent.gdpr extends consent6.ConsentSettings for GdprConsentState. Each member is a com.f2prateek.rx.preferences2.Preference: vendors, purposes, the legitimate-interest bit sets, both partner-consent maps, the TCF string, gdprAppliesSetting, the vendor list state info fields and tcfPolicyVersion. Some sibling interfaces will only alias the rx type as f_2. That keeps the dependency, so I won't do that here. I'll point the base at consent.ConsentSettings and use the prefs package. Most members become prefs.Setting. tcfPolicyVersion stays a Preference, now prefs.Preference, probably because its callers need the fuller preference API. I'll check that before narrowing it.

The implementing class has to change its override types in step. Every caller that observes or writes these values also needs a look, to confirm that Setting offers what they use now. Keys and defaults must not move. gdprAppliesSetting still means 1 for applies and 0 for not, and vendorListStateInfoVersion at -1 must still make getVendorListInfo return null. A test should write and read back each member through the implementation, covering the EasyBitSet and map conversions. It should also pin the -1 case returning null, and check that values saved under the old wiring still read correctly.